The small home-screen widgets pass their tests without proving that they render correctly. A blank widget's view can carry the right background and border colours, yet the drawn widget may not show them. An event widget shows only the first of today's events and gives no sign that more follow. I want the blank widget, when drawn, to show its border colour along the top edge and its background colour in the middle. I want the event widget to append "..." after the first event's time range when other events are due. Otherwise users read a busy day as having a single appointment.

The blank-widget test currently places the widget with `Flow.place`, fetches the home view with `Flow.home`, and passes it to `assertFrame` with the blank's background and border colours. That probably inspects the colours set on the views, which is a property check and not a rendering check. A frame can report the right colours while something in the actual draw pass hides them: a drawable layered over the border, a clip, padding that leaves no room for the border, or a background that covers the card. The rest of this work cares about what the launcher really paints. The weather test measures hour rows at the large provider's minimum size, and the placement test checks real text sizes. So the blank test should draw the view as well.

I keep `assertFrame` and add a real draw after it. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric rasterises properly. Then I measure the home view at exactly 300 by 300, lay it out at that size, and draw it into an ARGB_8888 bitmap through a `Canvas`. Comparing a pixel from the top centre with one from the exact centre against `getBorderColor` and `getBackGroundColor` is a strict test of what the user sees. I sample at (150, 1) and not at a corner, because rounded corners and anti-aliasing would mix colours there. I use row 1 and not row 0 to stay off any edge blending, which assumes the border is at least two pixels thick at this density. That is worth checking against the border width in the layout. If the border turns out thinner, the sample row has to move.

The event widget builds its text from today's events, with the first one's title and time range, such as "⏰ Standup\n09:00 - 10:30". Today nothing tells the user that more events follow. I want a trailing "..." whenever other events are due. The test needs a second event for that. I add "Lunch" from 12:00 to 13:00 and insert it before "Standup". The expected text then proves two things: the widget orders events by start time, not by insertion order, and the ellipsis appears because another event remains. The medium event test gets the same treatment with a "Late call" a few hours ahead. Its expected string gains the same suffix.

A case to watch is how the production code decides there are "more" events. The earlier "Gone" event in the medium test, its last argument set to 1 where the others pass 0, and the "Next week" event should probably not trigger the ellipsis on their own. I need to check that the counting query uses the same filter as the one that picks the first event. The ellipsis should also not appear when only one event qualifies.

The tests must pin down the exact text, "⏰ Standup\n09:00 - 10:30...", including the newline and the three dots. The tint colour still applies to that text. On the blank widget the drawn pixels must match the configured colours exactly, so a regression in the layering of the card shows up as a failing pixel and not a silent pass.